The list adapters, this welfare list among them, wrap every view lookup in an explicit cast like (TextView) or (ImageView). The casts are noise and get flagged as redundant. I want these lookups written without casts while each adapter renders and behaves exactly as it does now.

In onInitView, WelfareAdapter looks up welfareIcon, titleTV, descTV, welfareTV and noMoreTV through getViewChild. It casts each result to its field's type before binding the bean's taskName and rewardMoney. The same pattern runs through RepaymentAdapter1, InvestmentAdapter and CouponsAdapter, and through plain findViewById calls in RepaymentAdapter1's dialog. Dropping the casts only compiles if getViewChild on NewBaseAdapter returns a type inferred from the assignment target, such as a View subtype parameter. I still need to check that and make it generic if it isn't. The findViewById calls depend on the platform's generic signature, which probably needs a recent enough compile SDK.

I'm not adding typed helper methods per widget, because target-type inference keeps every call site uniform. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, and a lookup kept as plain View, like couponBg1, still works. Beyond a clean build, a test should inflate each adapter's item layout and check that the fields bind the bean text.